On the delivery form, each stop's header shows a title ("Sender" or the receiver's title) with the chosen address drawn in the same row. When an address is long, it crowds the title, so the title can wrap or get squeezed, and the address may not be shown whole. The header should always show the title on a single line and the full address readable beneath it, whatever the address's length. Tapping anywhere on the header should still open address entry for that stop.

Right now the header is a single StopHeader call. It gets the role-dependent title as its value and an empty label. The address goes into its trailingContent slot as a Text padded 10.dp horizontally and 8.dp vertically. The clickable modifier sits on StopHeader itself and reports DeliFormAction.AddAddress for the request. Because the address shares the row with the title, a long address competes with the title for width. That is probably what wraps the title and cuts the address short.

Rather than adjust the slot's weights or add ellipsis, I'll stack the two. A full-width Column will hold StopHeader with no trailing content, and under it a Text for the address padded 24.dp at the start, 16.dp at the end and 12.dp at the bottom, so it can wrap freely. The click handler moves up to the Column so the whole block, address included, stays one tap target for AddAddress. I'm also giving the Column a white background so the area under the title matches the header rather than showing through. I still need to check that StopHeader tolerates a missing trailingContent. An empty address just leaves an empty text line, which seems acceptable.

The test should check the result as drawn, not just that the nodes exist. It needs a fixed phone-sized screen and native graphics so text layout is real. After the sender's address loads, it takes the title node's TextLayoutResult and asserts a lineCount of 1. For the first address node, it asserts that the visible end of the last line equals the address's length, meaning nothing is cut off. It uses the first node because the map preview may show the same words too.